Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the news titles out of a ListView. The other fetches every row of a Bmob table through the test double. The copies have drifted apart in small ways. Maintainers want a single shared version that all tests use, so fixes happen in one place.

Today MainTest, FeedTest, NewsDetailTest and MyTest each define their own `titles` or `Got`/`rows` helper. FeedTest's `titles` loops over `lv.getAdapter().getCount()` with no null check. MainTest's version takes an Activity and a view id and skips the loop when the adapter is null. NewsDetailTest's `Got` has a `find()` that leaves the list null until success. MyTest's `Got` starts with an empty ArrayList and needs a separate `rows(...)` method. The static helper class Rows already holds `idle()` and the data-seeding helpers, so it is the natural home for both.

I'll add `titles(ListView)` to Rows with the null-adapter guard, so callers pass the ListView and MainTest casts at the call site. I'll also add a public static generic `Got<T>` with a `find()` that queries through `RuntimeEnvironment.getApplication()` and then idles. Callers must still subclass anonymously (`new Rows.Got<Comment>() {}`), probably so the type argument can be recovered. `find()` can return null if the query fails. I'll then delete the local copies and their now-unused imports, and rerun the affected tests to confirm nothing changes.